The generated Dagger factories and components null-check provisions through an odd local helper, DaggerPreconditions, and call it inconsistently (checkNotNullProvision in some places, checkNotNullProvided in others). They should all use Dagger's standard null-check helper, so the code matches the library and reads the same everywhere.

ReferEarnModule_ProvideRegisterContractViewFactory.provideRegisterContractView currently wraps instance.provideRegisterContractView() in DaggerPreconditions.checkNotNullProvision. The sibling factories for FeedPersonal, SubsActivation, SubsMessageList, SettingProfile and MiniVideoListing use checkNotNullProvided on the same helper instead. The component classes, such as the forgot-password and setting-policy ones, use checkNotNullProvision around appComponent calls. Two method names in one unclear helper class make the null handling hard to trust. Dagger already ships dagger.internal.Preconditions with checkNotNullFromComponent, and that is the call to standardise on.

In this file I import dagger.internal.Preconditions, drop the unnamed.DaggerPreconditions import, and switch to Preconditions.checkNotNullFromComponent. The intent stays the same: a null from the module throws at provision time instead of reaching the presenter. The same swap has to go into every factory and component, including comments that name the old method. Afterwards nothing should still reference DaggerPreconditions; the helper's own class probably still needs a look before anyone removes it. A test should check that a module returning null makes provideRegisterContractView throw a NullPointerException.